The local variable that holds the physics clock reading, before it is sent to the game activity on level completion or failure, is named `fixedTime`. That name suggests a fixed-point or constant value rather than physics clock milliseconds, which is misleading to readers. Rename it so the name says what the value is. Behaviour must not change.

In this method, once the ball velocity is pushed through jniSetBallVelocity, the code reads getPhysicsClock() into a local called fixedTime. It then passes that value either to m_gameActivity.levelComplete, together with jniGetTouchedWall(), when the piece is PIECE_TYPE_GOAL, or to levelFailed for any other piece type. Nearby names such as currFixedVelocityX and currFixedVelocityY use "fixed" for a different idea. So fixedTime reads as if it were another fixed-point quantity, while the comments describe it as physics clock time in milliseconds. I'll rename it to physicsTime so it matches its source and the comments.

This is a pure rename of a method-local variable. It is read only in the two activity calls, so nothing outside the method changes. The types, the branch condition and the arguments passed all stay the same. No new test is needed beyond confirming that the code still compiles and that level complete and failed still get the same clock value.